When a player shift-clicks the smelted result out of the Resonant Furnace, it isn't treated as taking the item. The "engineering/microwave_economics" advancement isn't granted, though taking the result normally does grant it, and any other on-take effects of the output slot are probably skipped too. Shift-click and a plain click should behave the same.

Today, quickMoveStack in ResonantFurnaceMenu, for the result slot, merges the stack into the player inventory range from 3 to the end of the slot list. Then it either clears or marks the slot changed and returns the copy. It never calls the slot's onQuickCraft (m_40234_) or onTake (m_142406_). Whatever the output slot does when a player takes from it is therefore skipped, including whatever grants the advancement. A plain click goes through the normal pickup path, which does call onTake. That explains why only the shift-click route misses it.

My fix is to call onQuickCraft with the moved stack and the original right after the merge into the inventory succeeds. At the end of the method I also call onTake with a copy of the original, shrunk by what is still left in the slot, so onTake only sees the amount that actually moved. That matters when the inventory fills and only part of the stack is moved. Calling onTake on every quick-move path is probably harmless for the input slots, but it's worth a look. The test places a furnace with 64 iron ingots in the output, opens it, and quick-moves slot 2. It then asserts the advancement is done.